In TripSpeedChecker, a danger that is already having its speed measured can be queued again and measured a second time. Stopping a danger's measurement also leaves a stale entry behind in the list of measured dangers. Each object should be measured at most once at a time, and stopping should fully clear its tracking state.

Right now startCheckingSpeedForDanger ignores null and skips a danger only if one with the same object identifier is already in dangersToStartMeasuringSpeed. Once that danger moves on and a recorder is created for it in the recorders map, a new call with the same identifier passes the check and the danger is queued again. That probably replaces or duplicates the active recorder. I'll add a second condition so the add only happens when recorders has no key for d.getObjectIdentifier(). The pending list can't cover this, because the danger has already left it by the time it is being measured.

The stop path stops the recorder and removes it from recorders, but never touches measuredDangers. The entry lingers there, and any later logic that reads that list would see an object that is no longer measured. In the same block where the recorder is found and removed, I'll remove the first measuredDangers entry with a matching identifier, comparing with equals and stopping after the first match. I need to check that measuredDangers is only ever accessed under the same lock.

Tests should pin down three things. Starting the same object twice while it is being measured yields one recorder. After stopping, both recorders and measuredDangers no longer hold that identifier. Starting the object again after a stop works as normal.